Java code that launches coroutines needs to use ExploreTripsLoader the way it uses other suspend lambdas. It should be constructible from the same argument shape and runnable through the standard suspend-function interface. Today the class is a plain class, so those call sites cannot hand it to a coroutine builder.

Today ExploreTripsLoader is a plain class. Its primary constructor takes caseId, the HomeViewModel repository, tripId, companyId and cacheKey, and it exposes a member suspend run(scope) that branches on caseId. For example, case 0 loads the company stations. Nothing makes it a suspend (CoroutineScope) -> Unit, so a launch site cannot pass it as a block. The Java launching sites build these objects as repository, the captured strings, a continuation and finally the case index, and that order does not match the Kotlin constructor.

I will make the class implement suspend (CoroutineScope) -> Unit, with an invoke override that delegates to run. This matches what MessageUpdateAction now does, so no reflection or wrapper lambda is needed. I also add a secondary constructor in the Java argument order. It ignores the continuation, which may be null, and forwards to the primary constructor, so the caseId dispatch is unchanged. The Java call sites probably still need a look to confirm they pass that order. A test should construct the loader with a null continuation and case 0, invoke it as a function type, and check that loadCompanyStations runs.